Callers in the comment and comic modules still build their Retrofit services through the old `ApiFactory` entry point and still catch `ApiException` from its old `com.iqiyi.acg.error` package. Both have moved: the factory now lives under a new name in `com.iqiyi.acg.api`, and the exception now belongs to the dataloader's exception package. Until every caller points at the new locations, these modules depend on stale symbols and stand in the way of retiring the old ones. The danmu input screen's presenter is one of the callers that needs updating.

`ComicDanmuInputActivity` has an inner `DanmuInputPresenter` whose constructor builds two services. `mApiCommentServer` is a `CommentFeedService` and `mApiCartoonServer` is a `ComicApi`. Both come from `ApiFactory.createApiWithConfig`, given `AcgBaseUrls.getBaseUrl()` and a `HttpConfig`. That config wraps `ApiHelper.buildInterceptors` with 5L timeouts. The file also imports `ApiException` from `com.iqiyi.acg.error`. Both the factory and the exception have moved, and I want the old names to go away, so this file has to follow them.

The fix is a rename at each use, with no change in behaviour. I switch the import to `com.iqiyi.acg.api.AcgApiFactory` and call `AcgApiFactory.createApiWithConfig` with exactly the same arguments. `ApiException` now comes from `com.iqiyi.dataloader.exception`. The base URL, the interceptor lambdas built on `AcgHttpUtil.buildRequestParams` and `AcgHttpUtil::buildDefaultRequestParams`, the `true` flag, and the timeouts all stay as they are. I could keep a deprecated `ApiFactory` shim around instead, but that would keep the old name alive, and that is the thing this sweep is meant to end. The sibling callers in the comment and comic-reader modules get the same factory import swap and call-site renames, and all but the Kotlin `RecommendViewModel` also get the `ApiException` import swap. One of them also picks up a moved `PingbackManager2`.

The main risk is that the relocated `ApiException` is not the same class, or has different accessors. Any catch or `instanceof` check in this activity depends on that, so those uses still need a look. The renamed factory should keep its `createApiWithConfig` signature; compiling the module confirms that. Beyond a clean build, a useful test is that the presenter still constructs both services and that a failed request still shows up as the new `ApiException`.